Several names in ShelfActivity say something other than what the code does. The field `offlineMode` holds the result of `AppUtils.isTablet(this)`, so it tracks tablet layout, not network state. The methods `collapseMenuInstantly`, `expandMenu` and `collapseMenu` animate the loading bar above the shelf and move no menu at all. A local in the branch check is misspelled "sameBrachId". Anyone reading the scroll-listener condition or BookListTask's calls is misled about what happens. The names should match the behaviour, with no change in runtime behaviour.

Right now `offlineMode` is set from `AppUtils.isTablet(this)` in setup. It is then used to decide whether to attach a `ShelfScrollListener` when neither the sliding menu nor search mode rules it out. Read at that condition, "!offlineMode" suggests the extended scroll is skipped when the device has no connection. It is really skipped on tablets. The three animation methods all build `ObjectAnimator`s on `loadingBar` for pivotY and alpha. Their own javadoc already talks about revealing and hiding the loading bar, and the setup comment says the call hides the loading bar. Only the method names still say "menu".

The cause is plain naming drift. There is no logic fault to fix, so I keep this a pure rename. I rename the field to `isTablet`, `collapseMenuInstantly` to `hideLoadingBarInstantly`, `expandMenu` to `showLoadingBar` and `collapseMenu` to `hideLoadingBar`. I also fix `sameBrachId` to `sameBranchId`. I could instead add comments and leave the old names in place, but the names are what readers see at the call sites. That is especially true in BookListTask, which calls these methods from `onPreExecute` and the completion path. A comment in ShelfActivity would not help a reader there. Keeping an old name as an alias for a transition period is also unnecessary, because the callers are ours.

Visibility and signatures stay as they are. `showLoadingBar` and `hideLoadingBar` remain package-private `final`, so BookListTask can still reach them. `hideLoadingBarInstantly` stays private. The javadoc on `hideLoadingBar` refers to its sibling by name, so I update that reference to `showLoadingBar`.

Other code has to change with this. BookListTask must call `showLoadingBar()` where it called `expandMenu()`. It must call `hideLoadingBar()` where it called `collapseMenu()`. Its comment about collapsing "the menu that onPreExecute expanded" should now say it hides the loading bar that onPreExecute showed. `offlineMode` is a public field, so other classes may read `offlineMode` directly. I still need to search the project for any such reads and for any reflection or string references to the old method names. The compiler catches direct uses but not strings. The `sameBranchId` rename is local to the block that compares the stored `APP_PREF_BRANCH_ID` with `branchId`, so nothing outside it is affected.

Behaviour should be identical, so a test should pin down what already holds. On a tablet with search mode on and no sliding menu, no scroll listener is attached. On a phone under the same conditions, one is attached. A book-list request shows the loading bar before it runs and hides it afterwards. If the stored branch id equals the current one, `needsReload` is true. Otherwise it is false.